When a connectivity click fails partway, for example because the server call to segment throws, the segmentation session it created is never released and the error vanishes without a trace. Every click should free the segmentation it made, however it ends, and a failed server call should be reported instead of ignored.

Right now mouseClicked declares the hdrcIVolumeSegmentation inside the try and calls releaseSessionResources only near the end of the happy path, just before renderFinal. Any IOException from SetVolumeData, Segment or later calls jumps to an empty catch, which skips the release. Any early return after creation probably skips it too. So server-side session resources leak, and the catch prints nothing. I'll declare seg as null before the try, assign it where it is created now, and release it in a finally guarded by a null check. The check covers a click that returns before creation or a failing createVolumeSegmentation. Release can itself throw IOException, and mouseClicked cannot pass that on, so it gets its own try/catch that prints the trace. The main catch prints too.

Release now happens after renderFinal, which should be harmless. The freehand cut adapter and the clear and invert helpers in hdrcSegmentingAdaptor share this pattern and need the same treatment. A test should use a server whose segmentations throw from a chosen call such as Segment. It should check that each segmentation created gets released and that the failure appears on System.err.